In the reserve fragment, the list of reserves never shows the selected chassis' reserves. It always comes up empty, or with whatever was loaded before, because nothing reads them from the database. The edit form also fails to appear: the fragment lives in a popup, not in the activity, and the form is not put into the fragment's own view. Opening the fragment should list that chassis' reserves, show an empty list when there are none, and show the form inside the popup. Rebuilding the form should not stack copies.

Today ConstructList builds and logs request_raw, but it never runs it. It just shows whatever mixList already holds. When mixList is null it is replaced by an empty array, so the count is 0. I need to fill mixList from the database with request_raw, using mymodel_sqlite.get_tbl_liste_sqlite_jsonS_raw, just before the count. That helper probably returns null when there are no rows. The existing null branch then still gives an empty list, and I only have to update the doc comment to say the method now reads the data itself. The sibling map and grid fragments need the same query and form fix, so all three stay consistent.

The form call currently passes null as the last argument of mymodel_form.constructView. That probably makes it look for the form container in the activity. This fragment is hosted in a popup, so the container belongs to rootView. Instead of looking it up through from_act, I'll pass rootView. Because the form can be rebuilt, I'll first clear linearlayoutParent in rootView with removeAllViews, or each rebuild would append another set of fields. This assumes rootView is already inflated when the form is built, which still needs a check on the call order. The layout also needs to provide linearlayoutParent as a LinearLayout.

A test should check three things. First, a chassis with reserves lists them. Second, a query with no rows shows a count of 0 without crashing. Third, building the form twice leaves exactly one set of fields inside the fragment's view.